In the reporter question list screen, the two methods that lift the comment box above the keyboard take a boolean parameter just called `b`. Readers cannot tell from the signature that it means the keyboard is showing. Please give it a name that says what it means, so the keyboard-handling logic is easier to follow, and leave the behaviour exactly as it is.

`adjustCommentBox` receives `b` together with `keyboardHeight`, gets the comment view's `FrameLayout.LayoutParams`, and posts a call to `effectCommentLayoutMarginBottom`. That method uses `b` to choose the lift branch, which compares the keyboard top, computed as screen height minus keyboard height, against the root's bottom. The caller passes the `isTriggered` value from the keyboard listener, and the comments describe the true branch as the keyboard being up. So `keyboardShown` is the accurate name. I prefer it to `isTriggered`, which only echoes the listener and says nothing about the keyboard. This is a pure rename: the lambda captures the parameter, so its use inside `post` changes to the new name, and nothing else does. The same cleanup is probably happening elsewhere, where placeholder names are being replaced with descriptive ones.

Both methods are private. No caller outside this class is affected, and the call `adjustCommentBox(isTriggered, keyboardHeight)` keeps its argument order. No new test is needed beyond confirming that the comment box still lifts when the keyboard opens and drops back when it closes.